WwsBusinessClient no longer compiles against the current websocket layer. It still calls a remote-request entry point on WwsClient, reads connection state as a property, and uses an outdated prompt-path helper name. Remote business requests to desktop nodes must compile and work again.

Right now WwsBusinessClient does three things that no longer fit the rest of the code. Inside a withTimeout it calls WwsClient.sendRemoteRequest, but the suspend round trips now live on the shared WwsManager singleton. WwsManager.sendRemoteRequest sends through the shared client and registers a waiter keyed by the returned request id, so I route the call through it rather than keep a second path on WwsClient. The connect check reads WwsManager.isConnected as a property, while WwsManager's own code calls isConnected() as a function. The async prompt request builds its path with SessionPromptAsyncRequest.promptPath, and I switch that to sessionPromptPath.

The rest stays as it is. The timeout still wraps the remote call, and cancelling it runs the finally block that removes the waiter. Connecting still happens outside the timeout, and only awaitConnected is bounded by it. A test should check that a remote response completes the request whose id matches, and that a timeout throws TimeoutCancellationException.